The tweet presenter and adapter are hard to read because their names don't match what they hold. The feed query is called queryFollow. The query for the user's own tweets is called queryFollowing, which sounds like a list of followed accounts. The first-load flag is misspelled as isFirstLounch. The tweet-id mapper calls its list of document changes "snapshot". In the adapter and its view holder, the Host callback is named as if it were a fragment or a controller. I want names that say what each thing is, so the next person doesn't have to trace the queries to understand them. Behaviour must stay exactly the same.

The presenter builds two Firestore queries. The first takes tweets whose destinationUsersId contains the current user and whose date is on or after a point one day back, newest first. That is the feed, and in the non-myTweetsFragment case a snapshot listener is attached to it in init. The second takes tweets whose ownerId is the current user, with the same date bound and ordering, limited to SIZE_OF_PAGE. getListOfTweets uses it for page 0 and, when a previous last tweet exists, for later pages with startAfter on that tweet's date. The names queryFollow and queryFollowing describe neither query. "Following" especially suggests the wrong collection, so I want to rename them feedQuery and myTweetsQuery.

The flag isFirstLounch is a misspelling of "launch". The listener uses it to decide whether a batch is appended (first batch) or prepended (later arrivals). It is cleared after any non-error snapshot, even an empty one. An error returns early and leaves it unchanged. onDestroy sets it back to true after removing the listener. I am renaming it to isFirstLaunch at every use, including the comments that mention it, and leaving the logic alone. In mapFirebaseObjectToListOfTweetId the parameter is a List<DocumentChange> but is called snapshot, with a loop variable i. I am renaming them to changes and change so it doesn't look like a QuerySnapshot is being passed.

In the adapter, the constructor property tweetFragment has type Host. The view holder calls the same Host fragmentController. Both are only used through the Host interface, for scrollToTop and showProfileFragment. Naming both host makes it clear that any Host implementation works, not only a fragment. TweetViewHolder is a nested class, not an inner one, so its own host property does not clash with the adapter's.

I considered keeping the old names and adding comments, or narrowing visibility at the same time. Comments would leave every call site still reading wrong. Changing visibility is a separate decision that could break callers. A straight rename keeps the change behaviour-neutral and easy to review.

The things that can break sit outside these classes. feedQuery and myTweetsQuery are public vals, and the adapter's host is a public constructor property. Any other code that reads queryFollow, queryFollowing or tweetFragment, or passes tweetFragment = as a named argument when building the adapter, will stop compiling. I still need to search the project for those names and update them. Everything else is mechanical: the same queries, the same SIZE_OF_PAGE limit, the same startAfter cursor, and the same listener removal in onDestroy.

Since nothing should change at runtime, a test should pin down the behaviour the renamed flag controls. The first snapshot's ids go to getTweets with the append flag. Later snapshots go without it. An empty first snapshot still switches later batches to prepend. An error snapshot does not. onDestroy resets the flag so a new listener treats its first snapshot as the initial load. For the adapter, the existing check that prepending tweets calls scrollToTop on the Host should keep passing under the new name.